Key events reach the SDK inverted: pressing a key triggers its key-up handling and releasing it triggers key-down. This breaks any input that depends on press and release order, such as held keys and game controls. Key-down events should reach the key-down handler and key-up events the key-up handler, whether they come through the static config facade or the game implementation.

Both the static helpers in WLCGConfig and the overrides in WLCGGameImpl swap the calls today. defaultOnKeyUp forwards the event to ObrevoSdk's onKeyDown, and defaultOnKeyDown forwards it to onKeyUp. The cause is a plain crossed mapping, not a problem with the events themselves. So I fix each entry point to call its matching SDK method and leave the event untouched. Swapping meanings at the call sites, or reversing inside the SDK, would only hide the bug. I also want WLCGConfig and WLCGGameImpl to stay consistent with each other, because callers can reach either one.

The existing facade test already records adapter calls, and it checks gamepad, input-method and clipboard calls by substring. A contains check would not catch a swap, because both handlers appear either way. So the test should keep only the handleKey calls, in the order they happen, and assert that a press followed by a release gives exactly handleKeyDown then handleKeyUp. I will probably need to check that the test sends its events in that order. It is also worth confirming that WLCGGameImpl's path has similar coverage.